When Flutter answers a call from `FlutterBridgePlugin.invokeMethod` with a result that is not a Map, the native caller's `ResponseCallback` is never called, so anyone waiting on the reply hangs without being notified. Every successful reply should reach the callback, with a non-Map result delivered as the response data.

Today the `success` handler of the `MethodChannel.Result` builds a `ResponseMessage` only when `result` is a Map. It reads "code" and "msg" from the map and then calls `responseCallback.ResponseCallBack`. Any other result, such as a string, a list or null, simply falls through. The comment at the top of `invokeMethod` even admits this gap: every reply path ends in one callback call except this one. Callers waiting on the callback therefore never hear back.

My fix is an else branch that wraps the raw result in a fresh `ResponseMessage` via `setData` and hands it to the callback. I am not forcing such results into an error path or dropping them, because they are legitimate successes that the caller may want. Null also lands here, which means the caller gets a message carrying null data. Code and msg stay unset in that message, so callers probably need to tolerate their defaults. The Map branch stays as it is, including the existing note about the Integer cast on "code". The top comment and the comment inside `success` have to be updated to say every path now calls back once. A test should check that a string result and a null result each call the callback exactly once, with the data carried through.